After taking a selfie, the preview area becomes visible but stays blank, so the user never sees the photo they just took. The captured selfie should appear in the existing preview view, letting the user confirm the picture before moving on.

When the photo comes back, the code resolves a File from photoUri and logs its path. It then builds a fresh ImageView from itemView's context, gives it a scaled bitmap of the photo, and sets adjustViewBounds on it. That ImageView is never attached to any layout, so it is thrown away. The only thing the user sees is selfiePreview being made VISIBLE, and that view never gets the bitmap. The real fix is to put the bitmap on selfiePreview itself. I could instead add the new ImageView to a parent, but selfiePreview is clearly meant to be the preview and is already shown, so a second view would be wasteful.

The scaling to exactly 200x300 px ignores the photo's aspect ratio, as the comment says. I'm keeping that as it is. A test should check that after a photo result, selfiePreview is visible and holds a non-null drawable.